The settings UI code passes composable slots, click callbacks and effect lambdas through several local look-alike interfaces (ContentSlot, LabelSlot, ClickAction, SuspendLambdaInvoker, unnamed.Function3 and similar) instead of Kotlin's standard function types. The helpers and lambdas should use the standard function interfaces, so they interoperate with Compose and Kotlin callers without casts to private types.

Right now SwitchContent already declares that it implements Function3. Its kind 0 case, though, casts its icon and label to ContentSlot before passing them to SettingsLayoutKt.LabeledRow, because LabeledRow still takes ContentSlot. The same split runs through the rest of the layout code. WeightedItem takes a ClickAction, a LabelSlot and ContentSlots. The restart classes implement SuspendLambdaInvoker. launchEffect receives a SuspendLambdaInvoker. Some foundation files import Function3 and Lambda from the unnamed package. None of these add behaviour over kotlin.jvm.functions, and they make every call site cast to a private type.

I'm switching all of these signatures to the standard interfaces together: Function0 for click callbacks, Function2 for restart and effect lambdas, and Function3 for content slots. Casting at each call site is not an option, because the types must match across the whole call chain. In SwitchContent, the fix is to cast to Function3 and import kotlin.jvm.functions.Function3. Composer, the $changed flags and the other arguments stay as they are. The local interfaces are probably unused afterwards, but that needs a check before deleting them. A compile of the module plus a recomposition test of a segmented item, with its icon and label rendering, should confirm nothing regressed.